The community item binding compares the post subtitle to the author's object id through a project-specific helper in app.core. The binding should do this null-tolerant equality check with the standard library instead, so that this generated binding no longer depends on that custom utility.

Right now CommunityItemBinding2 computes otherUser as the negation of ObjectUtils.areEqual(subtitle, user's object id, or null when user is null). The comment states the intended behaviour: otherUser is true when the two differ, including when exactly one is null. That implies both null counts as equal and yields false. java.util.Objects.equals has exactly these null semantics, so switching to it keeps the meaning and drops the import of app.core.ObjectUtils from this file. The Objects import takes the place of the old one, and the later branching on dirty & 8L and the 0x4000L flag stays as it is.

I still need to check whether areEqual did anything beyond null-safe equals, such as special handling of CharSequence. If it did, Objects.equals could give a different result for a non-String subtitle. Other files probably also drop ObjectUtils. Tests should cover four cases: both null is not otherUser, only one null is otherUser, equal strings is not otherUser, and different strings is otherUser.